Several homeroom attendance screens use an unclear "TalteTo" prefix, for example TalteToAttendanceListFragment and TalteToDailyAttendanceFragment. Nobody can tell what it means, so the code is hard to read and search. These classes should carry a clear homeroom-teacher name, with every caller updated consistently and no change in behavior.

In StudentWeeklyAttendanceFragment, the calendar button builds a CalendarDialogFragment and sets this fragment as target with request code 200. It then shows the dialog on parentFragmentManager, using TalteToAttendanceListFragment.TAG as the tag. That makes it one of several places that depend on the list fragment only for its TAG. TeacherLectureAttendanceFragment, StudentAttendanceDetailFragment and AttendanceDetailFragment do the same. TeacherActivity also uses the TAG when it swaps in the list fragment. Because the class is being renamed to TeacherHRAttendanceListFragment, this file needs its import and the TAG reference updated, or it will not compile.

I keep the reuse of the list fragment's TAG for the calendar dialog as it is, along with request code 200, which must still match the branch in onActivityResult. Giving the dialog its own tag would be cleaner, but it would change behavior in a pure rename. The TAG's value probably stays the same; I need to check that, along with any remaining "TalteTo" references, including XML layouts and binding names. A compile plus a check that the calendar still opens and reloads the picked date is enough.